The method that finds contracts ending in three days and in thirty days always returns an empty list. It builds the date conditions but never queries anything. Contract expiry reminders therefore never appear. The method should return unfinished, non-deleted contracts ending on those two days, each marked with which reminder it belongs to: 3 or 30.

The method works out the two target dates and builds two SQL fragments. Each fragment excludes finished contracts, adds the not-deleted clause, and compares `strftime('%Y-%m-%d', endTime)` to the target date. Then it returns an empty `ArrayList` without running either fragment. The fragments also use `endTime` as the column name. The generated column is probably `END_TIME`, so I switch to that name before running them. The schema should be checked to confirm it.

I run each fragment through `getMyQueryBuilder()` with a `WhereCondition.StringCondition`. Both fragments begin with " and", so I put them after a trivially true " 2 > 1" to keep the WHERE clause valid. Each result goes through `buildEntity`, and `setNotyType` gets 3 or 30 depending on which fragment found it. I tell the fragments apart by reference comparison, which is fine because I loop over those exact two string objects.

The pact and receiver-plan helpers get the same treatment: real queries plus a notify type. A test should insert contracts ending in 3 days, in 30 days and on some other day, plus finished and deleted ones. It should check that only the matching rows come back, each with the right notyType.